The user contribution list screen no longer builds against the rest of the app. It imports a submission listener, a contribution task and a delete-task listener from packages where they do not live. Several of its overridden callbacks also carry names that the view contract and listener interfaces do not declare: loading, refreshing, unhiding a submission and reading a comment's vote state. The screen needs to line up with those contracts again so that the module compiles. Paging, refresh, prefetch, delete and save behaviour must work exactly as before. The video subclass depends on this too.

The fragment declares its callbacks with @Override. Each name must therefore match a method on an interface it implements or a class it extends. Right now onContributionsLoaded, onContributionsRefreshed, onSubmissionViewed and getScoreState carry names the contracts probably no longer use. The imports also point at actions.ContributionDeleteTask, listeners.SubmissionListener and tasks.ContributionTask. SubmissionListener actually lives under app.listeners, and the contribution task is imported from contribution.task beside ContributionTasks. So the problem is purely naming and packaging. The fragment's logic is sound, but it refers to symbols that do not resolve.

I rename the list callbacks to setItems and appendItems. That is the vocabulary the other list views use; the subreddit search screen implements the same pair. The video subclass also needs the base to expose setItems, because it overrides it and calls super.setItems after it stops playback and resets autoPlayStarted. I keep the bodies unchanged. appendItems still filters against the current list before prefetching, and setItems still filters against null and prefetches with the arguments 1 and -1. onSubmissionViewed becomes onSubmissionUnhide and stays an empty body. getScoreState becomes getCommentVoteState and still returns 0. I am only renaming to satisfy the contract, not adding behaviour.

The two dialogs that delete a comment or a submission build an anonymous listener typed as ContributionDeleteTask.ContributionListener. I switch them to the listener nested in app.action.ContributionTask and import the nested type directly. There is a catch here: the fragment also imports ContributionTask from contribution.task. Importing the outer app.action.ContributionTask would clash with that simple name. Importing only ContributionListener avoids the clash and keeps the call sites short. The onError handling that shows AppUtils.getErrorMessage stays unchanged. A comment says the submission leaves the list only after the delete succeeds, and that ordering must survive the change.

Other places change in step. The video fragment swaps its own override and super call over to setItems. Its helper methods are renamed, and it reads android.os.Build.VERSION.SDK_INT directly. I still need to check that the view interface and presenter call the new names. If the presenter still calls onContributionsLoaded, the code compiles only if that method is still declared somewhere, and then pages silently never arrive. I also need to check other implementers of the comment callbacks for getCommentVoteState and onSubmissionUnhide.

The build itself is the main check, since every @Override has to resolve. Beyond that, a test should pin down three things. A first presenter load goes through setItems and replaces the list. A later page goes through appendItems and adds only the filtered items. In the video subclass, setItems stops playback and clears the autoplay flag before the base replaces the items. A delete test should confirm that an error leaves the entry in place and shows the message.